Several Robolectric test classes each carry their own copy of the same helpers: a loop that idles the main looper until a value appears, and a wrapper that runs history DAO calls off the main thread. The copies have already drifted apart. Keep one shared version so every test waits and reaches the database the same way.

In TranslateEnlargeActivityTest, a private waitFor idles AppHost's main looper, polls get() every 10 ms, and fails through check() after 10 seconds. RecordActionsTest has the same function. It also has a db helper that builds a new single-thread executor for each call and never shuts it down. HistoryActivityTest has its own db and a waitUntil with no description. CommunicationActivityTest's awaitRows breaks out of its loop when the deadline passes instead of failing.

Since every test already goes through AppHost, I'm putting onDb, waitUntil and a generic waitFor there. onDb shuts its executor down after each use. A timeout now throws AssertionError, so it is reported as a test failure and not an IllegalStateException. waitFor now needs T : Any, which probably suits these callers, since they return views or values. In this file I only delete the private copy and import AppHost.waitFor. Its callers keep the same signature and the same 10-second timeout.